Scrolling down the news list does not fetch older news properly. The id handed to the presenter as the "load older than this" cursor comes from the newest news row, not the oldest, so the next page overlaps what is already shown instead of continuing past it. The fragment also expects that cursor as a string while the adapter produces a number. Separately, the list snapshot kept for restoring the view shares its type with a freshly loaded page. Pagination should continue from the true oldest row, and the snapshot should be a type of its own.

`getOldestEventId` filters `mItemList` down to `NewsEntry` rows and takes `blockingFirst(null)`. Notice headers, notices and the news header sit ahead of the news rows, and the news rows probably run newest to oldest, as the feed delivers them. So the first `NewsEntry` is the newest one. The fragment's endless-scroll listener passes this value to `mPresenter.onLoadMore`, so each load-more asks for news older than the newest row. The next page then mostly repeats what is already on screen.

The fix is to take the last news row with `blockingLast(null)`. If there are no news rows, the method still falls back to `DEFAULT_OLDEST_EVENT_ID`. I could instead compute the minimum id across the news rows. That assumes ids grow with time, though, and the list order already encodes recency, so taking the last row is simpler. I will add a comment stating the ordering assumption. The fragment currently stores the result in a `String`, which does not match the `long` return type. It needs to become `long`, and the presenter's `onLoadMore` should take a `long`.

The snapshot method `getNewsViewModelRestore` currently builds a `NewsViewModel`. That same type is what `initialize` consumes for a fresh page. I will have it return a dedicated restore-state type instead. That type holds the rows plus defaults for restore type and `hasMore`, and `initializeForRestore` reads it through `hasMore()` and `getNewsList()`. I will keep the method name so its callers stay intact.

The `NewsHeaderEntry(NewsHeaderMarker)` and `NoticeHeaderEntry(NoticeHeaderMarker)` constructors ignore their argument. I will drop them along with their imports and the doc lines about the ignored marker. Any remaining callers still need a look.

Tests should cover three cases for `getOldestEventId`:
- With several news rows after the headers and notices, it returns the id of the last news row.
- With notices only, it returns the default.
- With an empty list, it returns the default.

Another test should check that the restore snapshot keeps the rows in display order.